On the property detail page, the nearby-places control is a scrollable row with a "امکانات اطراف" fetch button and a separate "بازخوانی امکانات" link that appears only once highlights exist. This does not match how other calculated sections present their action. It should show a "امکانات اطراف" title next to one button labelled «محاسبه» before places load and «بروزرسانی» once they are in, and it should be disabled while loading.

Today PropertyDetailBody draws the nearby section as a horizontally scrolling Row. That row holds a SecondaryButton titled "امکانات اطراف", which calls onFetchNearbyPois(false) and shows a loading state. A LinkButton "بازخوانی امکانات" appears next to it when nearbyPois.highlights is non-empty; it calls onFetchNearbyPois(true) and is disabled while isNearbyPoisLoading. So the section has two controls whose wording differs from the calculate/update pattern. app.sheet already has CalculatorButtonLabel, which gives «محاسبه», «در حال محاسبه…» while loading, and «بروزرسانی» once a result exists. I reuse it instead of writing new strings, so the wording stays in one place.

I plan a vertically centred Row with the "امکانات اطراف" text in TextStyles.TitleStyle, followed by one OutlinedButton disabled while loading. Its label is CalculatorButtonLabel(isNearbyPoisLoading, hasPlaces). The force flag passed to onFetchNearbyPois is hasPlaces, so an update still asks the server to look again, as the old link did. The horizontal scroll goes away because the row is now short. The error caption below is untouched. A test should build the real detail content, see the title and «محاسبه», click it, wait for highlights, and then see «بروزرسانی» with «محاسبه» gone.